A few helper methods assign a value to a local variable only to return it on the next line, and linters flag this as redundant. I want them to return the expression directly, so the code is tidier and the warnings go away, with behaviour unchanged.

In MediaHelper, the MIME-type lookup stores the result of mime.getMimeTypeFromExtension(extension) in a local named type and then returns it. GetFile builds a File from StorageHelper.getStorageDir(ctx) and fileRecord.getPath(), stores it in a local, and returns that. The local adds nothing in either case. The same pattern appears in getFileName in SingletonSyncHelper and in rotateBmp in LeadCaptureAlertDialog, where the Kotlin version also ends with a stray semicolon. So I am cleaning up all of these together rather than only this file.

The fix is to return each expression directly. The comment noting that an unknown extension gives null stays where it is, because the null return is unchanged and callers still need to handle it. No logic, arguments or evaluation order change, so the existing tests are enough. At most a compile and a quick check that the MIME lookup and file resolution return the same values as before.